The hand-written Moshi adapters, including the one for UpdateUserOrderTemplateWithSingleDetail, report absent required fields through a project-local `jsonutil.JsonUtil` helper. Moshi's own `com.squareup.moshi.internal.Util`, which the adapters already import, provides the same `missingProperty` check. Missing-field errors should come from Moshi's standard helper, so the adapters depend on one utility and behave like generated adapters.

Right now `fromJson` reads all keys, calls `endObject`, and only then checks each required local: `orderType`, `userOrderTemplateID`, `newOrderTemplateDetailData` and `ticket`. If any is null it throws `JsonUtil.missingProperty` with the property name, the JSON name and the reader. Every adapter also imports `com.squareup.moshi.internal.Util`, which offers `missingProperty` with the same three arguments. So I can swap the call at each site, keep the arguments and the check order, and drop the `jsonutil.JsonUtil` import where it is no longer used. I prefer this to wrapping or keeping the local helper because the Moshi version is already on the classpath.

Some adapters, such as GetDocumentTypeUploadPreviewV4, still use `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Their import has to stay until that is handled. The other adapters need the same switch. A test should parse JSON that leaves out one required field and check that the exception names the first missing field in parameter order. It should also check the message format Moshi's helper produces, which probably needs a look against any existing assertions.